Prices that contain a decimal point come out wrong. For example, "1,500.50 USD" does not give 1500.5 with unit "USD". The parser should read the fractional part as part of the number, because right now a price with cents reports the wrong amount.

In `parsePrice`, the number part of the pattern only takes Persian and Latin digits and commas, and the unit must follow right after optional whitespace. For "1,500.50 USD", the run "1,500" is followed by a point, not by a letter, so that match fails. `find` then keeps scanning and probably settles on "50 USD", which quietly gives 50 instead of 1500.5. The fix is to let the point into the number's character class, so that the whole "1,500.50" is taken before the unit. I also update the comment to describe the new behaviour.

The code after the match is not in this hunk, so I still need to check how the captured text becomes a Double. It probably strips commas and maps Persian digits. A point has to survive that step. Inputs with more than one point, such as "1.500.000", would now be captured whole and may fail to convert, so I should check how that failure is handled. Tests should cover "1,500.50 USD" giving (1500.5, "USD"), "1,500 USD" still giving (1500.0, "USD"), and a Persian-digit price with a Persian unit.